The IM event handling code reads and writes shared preferences through raw string keys typed out at each call. Examples are "badge_key_message", "badge_key_contacts" and "is_frozen_account", and the IM token is stored under "im_token". The same key strings are repeated in several places. A typo in any one of them would quietly split a badge count or flag across two keys, with nothing to flag the mismatch. I want these keys referenced from one shared definition so every reader and writer of a given preference is sure to use the same key.

Today the message receiver builds its badge updates from literal strings. When a "trend" message arrives it increments the message badge by reading and saving "badge_key_message". Ordinary non-InformationNotificationMessage messages do the same. Friend "Request" and "AcceptResponse" operations increment "badge_key_contacts" the same way. In the other branch, the frozen-account case saves true under "is_frozen_account". In the IM context class, init reads the token from "im_token" and saveToken writes it back under "im_token". Each read/write pair only works because both sides happen to spell the key identically. The message badge key alone appears in several calls in this file, and other parts of the app probably read the same badges to render tab counts.

I want the keys to live as named constants on SharedPreferencesUtil, the class that already owns the storage. I would then reference SharedPreferencesUtil.BADGE_KEY_MESSAGE, BADGE_KEY_CONTACTS, IS_FROZEN_ACCOUNT and IM_TOKEN at every call site. I considered a separate constants holder, or putting them on IMContext next to DYNAMIC_REMIND_TARGET_ID. But the badge and token keys are general preference keys, not IM-context state, and callers already import SharedPreferencesUtil. I am leaving DYNAMIC_REMIND_TARGET_ID where it is, since it is already a named constant.

The crucial constraint is that each constant's value must equal the existing literal exactly. Otherwise installed apps lose their stored token, frozen flag or badge counts after upgrading. Nothing about the increment logic or the notifications sent ("action_new_message", "action_new_friend") should change. I still need to look through the rest of the project for other uses of these literals, such as the code that clears badges when a tab is opened or reads the frozen flag. Those should move to the constants too, or the duplication just shifts elsewhere.

A test should pin down that each constant's string value matches the legacy key. It should also cover behavior: save a token with saveToken, re-run IMContext.init, and confirm TOKEN comes back. Delivering a regular message should raise the BADGE_KEY_MESSAGE count by one, while an InformationNotificationMessage leaves it unchanged. A friend Request should raise the contacts badge by one.